The start-up tests check that the splash advert loads its GIF and opens a web page on click. They also check that main-screen tabs work. They never check two visible elements: the "点击查看" prompt on the splash screen and the "加群" entry on the main screen. Either could vanish or collapse to zero height without any test failing. Both should be covered so regressions surface.

In MainStartJobsTest, the welcome test builds WelcomeActivity and waits until ivSplashShow holds a GifDrawable, then clicks it and waits for the web intent. Nothing checks that the "点击查看" prompt is laid out. A view can be present but measured to zero height, so finding it is not enough. I plan to use the existing find helper on the decor view and assert that getHeight() is greater than 0, placed after the GIF has loaded so layout has probably settled.

In the main test, after serving message/firstList and starting MainActivity, the test goes straight to the message tab. I will assert shows(root, "加群") before that click, so the check runs against the initial screen rather than a later tab. I am reusing the file's own helpers rather than adding new ones. No production code changes. These assertions pin down that both texts are actually rendered.